When a host app asks for several native ads and AdMob delivers fewer than requested, the native-ad listener never fires, so the app waits forever. The listener should still be called once with whatever ads arrived when loading finishes short of the requested count.

In admob_native, each loaded UnifiedNativeAd is added to natives, and onNativeAds is called only when natives.size() equals size. AdMob can end a multi-ad load with fewer ads than requested and no failure callback. In that case the equality never holds and the caller gets nothing. The failure path already hands over a partial list, which may be empty, so only the successful-but-short case is missing. The AdLoader can tell us when it is done: once it stops loading, the ad just delivered is the last one. I'll fire when the size is reached or when adLoader.isLoading() is false. That is a single condition checked once per ad, so a given ad cannot cause two calls. A counter or a timeout would only guess at when loading ends, and the loader already knows.

The catch is that the listener has to reference the loader while it is still being built. Java won't let an anonymous class capture a local variable inside that variable's own initializer. So I'll hold the loader in a one-element final array and call loadAds through it. The code comment about when the listener fires also needs updating. One thing still needs a look: whether a failure that comes after some ads have already arrived could lead to a second call through the failure handler.

The test should request 3 and get one call with 3. Then it should request 6 and expect a call with 5, matching the short delivery the fake serves. Offline, the calls should end with 0, all in one accumulating list so that no extra call can slip by.